The infobase topics screen calls its endpoint through a full address typed directly into the fragment, so it can't follow a change of server or environment the way the rest of the app is meant to. Every network address should resolve from one shared place, so switching backends happens once and no screen is missed.

Right now getTopicsFromServer builds an InfobaseRequest with the license name as apikey and hands initTopic a literal infobase topics address. The same kind of literal is scattered through many other screens, including the topic content call in TopicFragment, the job listing and search calls, add job, token generation and the agreement call. That is why a backend switch can't be made in one place. I'll name the infobase topics path as a shared constant next to a content-path constant, and send it through the common host-mapping helper in ConstantsUrl. The view models take full URLs, so moving a base URL into the HTTP client would mean reworking every call. Mapping at each call site keeps the view model signatures as they are.

The other call sites probably get the same wrapping, and the new constants need adding to ConstantsUrl. Those edits happen elsewhere. The mapping has to keep the path and the request body exactly as they are. Only the host may vary. A test should check that the address given to initTopic equals the host-mapped topics constant, and that with the default configuration it still reaches the same topics path as before.